The multi-picture preview screen crashes when its circle data has not arrived. This happens when the network response is slow, or when it comes back with no entries. If the user taps the like, comment or detail controls, or the favorite option in the popup menu, before the data is available, the app crashes. The screen also crashes when the response holds an empty list. Those taps should do nothing until data is present, and an empty response should leave the screen as it is instead of taking down the app.

The activity holds a `circleData` field that is filled in only when the API callback gets a non-empty `classCircleDataList`. Several click listeners use it directly. The first one throttles repeated taps within 700 ms, and probably works on `circleData` after that check. Three others build a bundle from `circleData.getId()` and start another activity. The popup's favorite item dismisses `mPopupWindow` and then puts `String.valueOf(circleData.getId())` into an intent. The callback assigns `circleData` only when the list is non-null and non-empty, yet it goes straight on to `circleData.getPublishTime()` and `getContent()`. An empty or null list therefore throws a NullPointerException there, and any tap that comes before a successful response throws as well.

I add a null check at the start of each listener and return early. In the popup listener I place the check after `mPopupWindow.dismiss()`, so the menu still closes. In the throttled listener I place it before the timestamp check. That way a tap while data is missing does not count toward the 700 ms window, and the next tap after data arrives works. In the callback I return right after the assignment attempt when `circleData` is still null, so none of the text views get filled. Another option is to disable the buttons until data loads. That needs extra state handling in several places, so a guard at each point of use is simpler and covers every path.

Tests should check three things. Tapping each control before any response has arrived does not crash and starts no activity. The popup's favorite item closes the menu even when there is no data. A callback with an empty list returns without crashing and leaves the views unchanged.